The checkout screen's guards have no test coverage. Today nothing checks that a visitor who is not logged in is sent to the login screen when pressing buy. Nothing checks that a logged-in buyer is stopped with a prompt if no delivery way is picked, or if home delivery (送货上门) is picked without an address, and that no order is created in those cases. Nothing checks that choosing pickup (上门取货) completes the order with that recorded as its address. I want these paths covered so a regression in checkout validation shows up before release.

The existing checkout test covers the happy path. It places an order with a delivery address and checks the store name, the address text and the order detail count. The other branches of CheckoutActivity's buy button are untested: the not-logged-in case, the case where no delivery way is chosen, and home delivery with no address. Those are where a quiet regression would let an incomplete order through or strand a visitor, so I'm adding one scenario test that walks through them in order.

For setup I need a store with something in the cart. I could drive the StoreActivity UI the way the new store fragment test does, adding 冰红茶 through its row button. Here, though, I only care about checkout. So I take the seeded store from Shoppers.seedStore(), look up its products through MainFactory's getProductBySid2, and write a ShoppingCar row for 冰红茶 straight through FeiPuApp's db manager. I fill in the fields from the product: id, price, name, unit, picture and discount, with quantity 1 and an empty asf content. That keeps the test independent of the store page layout. The intent carries the store as an extra. I cast it to Parcelable, probably because Store fits more than one putExtra overload and the call would otherwise be ambiguous.

The first phase runs with nobody logged in. I pick rb_1 and press btn_buy, and I expect the next started activity to be AccountLoginActivity. Then I create a buyer with Shoppers.newBuyer, which I expect leaves that buyer logged in, and build a fresh CheckoutActivity so it reads the logged-in state at startup. I settle first so any async loading finishes before I click.

In the second phase I press buy with no radio button chosen and expect ShadowDialog.getLatestDialog() to be showing. Then I pick rb_0, home delivery, with no address and press buy again. Both prompts are dialogs, so I check that the latest dialog is a different instance from the first one and is showing. Otherwise the first prompt would satisfy the assertion by itself. I call TestApp.idle() between steps so the earlier dialog's work drains. After settling I assert that getUserOrders for the buyer is still empty. That is the real point: the guards must block order creation, not just show a message.

In the last phase I pick rb_1, pickup, and press buy. I wait with TestApp.waitFor until the activity is finishing, since order submission is asynchronous. Then I fetch the buyer's first order and assert its address is exactly "上门取货". That pins down how pickup orders are recorded, and that no address is required for them.

The only other edits are imports: Dialog, ShadowDialog, FeiPuApp, ShoppingCar, Product, Store and AccountLoginActivity. The class keeps its existing runner and qualifiers. No production code changes. If any of these assertions fails, it exposes either a real gap in CheckoutActivity's checks or a problem with the test's approach.